On the assets extract screen, a picked address sometimes never reaches the visible tab. When the result comes back before the tabs are built, it is lost or the app crashes. Even after setup, it is routed through a separate fragments list that may not match what the view pager actually shows. Other activity results are forwarded the same way and have the same problem. The address should always land on the current page, including when it arrives before the pager is ready.

Right now onActivityResult sends the picked address to fragments.get(mBinding.viewpager.getCurrentItem()), and forwards every other request code to the same entry. That list is separate from what myFragmentPagerAdapter hands the ViewPager. After the fragment manager recreates fragments, the list probably holds stale instances that are no longer on screen. The result can also arrive before the adapter is assigned, and then there is nothing to deliver to, which probably shows up as a failed lookup or an exception.

I'll ask the adapter for the live fragment with instantiateItem(mBinding.viewpager, currentItem) in a small currentFragment() helper. On a FragmentPagerAdapter, that returns the attached instance for that position if one exists, so it matches what the pager shows. I'd rather do that than rebuild or re-sync the fragments list, because the adapter already owns the fragments.

For an address that comes in while myFragmentPagerAdapter is still null, I'll keep it in a pendingAddress field. Right after the adapter is set on the viewpager, I'll hand it to currentFragment() and clear the field. For non-address results that come in before the adapter exists, there is no sensible target, so I'll skip forwarding them rather than buffer them. Empty or null addresses are still ignored.

A test should cover three things. An address delivered after setup should reach the fragment that is actually displayed, including after a recreation. An address delivered before the adapter exists should reach the first displayed page once setup runs. A foreign request code received early should not crash.